On devices that rely on legacy multidex, the app can crash at startup when code that runs early (during context attachment or the base application's own onCreate) touches classes outside the main dex. Secondary dex classes need to be available from the very start of the application's lifecycle.

Right now STMainApplication calls MultiDex.install(this) in onCreate, after super.onCreate. Its own comment says classes outside the main dex are unavailable until that call. But attachBaseContext runs earlier and already calls BangcleDelegate.getInstance().attachBaseContext(), and BaseApplication's onCreate also runs before the install. Any class those paths pull in that lives in a secondary dex would fail to load. The standard place for the install is attachBaseContext, immediately after super.attachBaseContext(base), because the base context is needed and nothing earlier in the subclass can run. So I am moving the call there and deleting it from onCreate, so it happens only once.

I still need to check whether BaseApplication or the manifest performs its own multidex setup, which would make a second call redundant. The Bangcle hook stays where it is, just after the install. A test should start the app on a legacy-multidex device or emulator, in both the main and a sub process, and confirm there are no class-loading errors during attach or onCreate.